The publisher graph card still depends on the old report-date, chart-selection and UI-utils types. The sibling chart cards (the total graph and the attendance graph) are moving to the calendar-date and time/value-pair types from the dialogs package. They are also moving to the renamed click callback. The publisher card needs to move with them. Until it does, it won't compile against the shared click listener, and a tapped bar won't report the month and series the user selected the way the other cards do.

Right now, CardGraphPublisher keeps a ReportDate field. When a bar is tapped, it copies that date, calls setPosition with the entry's x value rounded through UiUtils.round, wraps the result in a ChartSelection together with the card's index, and passes it to clickListener.onSelect along with the highlighted data set index. The DurationFormatter also calls UiUtils.round to turn the fractional hour into minutes. The attendance and total cards are switching to CalendarDate, TimeValuePair, AppUtils.roundToInt and onDataClicked. If this card stays on the old types, the listener contract no longer matches.

I'll change the date field to CalendarDate and keep the copy-then-mutate pattern, so the card's own date stays untouched. The x value becomes a month offset through addMonths, matching how the sibling cards now read x as whole months after the chart's first month. I could have kept a positional setter, but addMonths is what the other cards use, and the x axis really is a month count. The minute rounding in DurationFormatter also switches to AppUtils.roundToInt. That should not change which values it produces, but it's worth confirming that roundToInt rounds halves the same way UiUtils.round did. The imports get cleaned up to match.

Whatever fills this card's data needs to set date as a CalendarDate at the chart's first month. The listener implementations also need to handle onDataClicked with a TimeValuePair. I should check both before calling this done. A test should check that tapping at x = 2 on a chart starting in a given month reports that month plus two, and leaves the card's date unchanged. It should also check that the data set index comes through unchanged and that 1.75 formats as 1 hour 45 minutes.